Audit log entries fetched from the adapter message monitoring service currently carry only the localized text and the timestamp. Each entry also has a status (for example, whether the step succeeded or failed), and that status is dropped. We need the status to come through with each entry so callers can tell failing steps from normal ones without parsing the text.

Right now AuditLogEntryData binds two optional elements in the urn:com.sap.aii.mdt.api.data namespace, localizedText and timeStamp. Each is a JAXBElement field with an accessor pair, and the propOrder lists just those two. When the service includes a status element in an entry, JAXB has nothing to bind it to, so the value is lost. The service leaves some elements out, so I model status the same way as its siblings: a JAXBElement<String> that is absent when the service omits it. I don't use a plain String, because a plain field would blur "not sent" with "empty" and wouldn't match the rest of the class.

I put status between localizedText and timeStamp in propOrder, which probably follows the schema's element order. The matching ObjectFactory needs a QName and an @XmlElementDecl factory scoped to AuditLogEntryData, otherwise the element ref won't resolve. A test should unmarshal an entry with and without status and check that the value is set or left null while localizedText and timeStamp still bind.